The settings screen has fallen out of step with shared code that has been renamed. The inset helper every activity calls now goes by a new name, and the start-tab enum calls the favourites tab STARRED, so this screen no longer builds. It should compile and keep its behaviour: the same edge-to-edge layout, the same start-tab choices and labels, and the same saved values.

SettingsActivity calls FileUtils.applyWindowInsets on its root InsetBackgroundLinearLayout. In both the start-tab picker's index-to-value mapping and the label lookup it uses StartTab.FAVORITES. The other activities are moving to FileUtils.setupEdgeToEdge(window, rootView), and the enum constant is now STARRED, so I rename the calls here to match. The mapping order stays as it is: index 2 still stands for that tab, and its label is still R.string.favorites, so users see no difference. The stored value is StartTab.STARRED.value. I still need to confirm in the enum that this value equals what FAVORITES used to store. If it does not, a start tab saved earlier would no longer resolve through StartTab.fromValue.

I'm also dropping private from sharedPreference, notificationSwitch and openLastPdfSwitch. This matches what is happening to viewModel and pdfAdapter in the other activities, and it probably exists so tests can reach these fields. A test should pin down three things. Picking index 2 stores StartTab.STARRED.value. A saved STARRED value shows the favorites label. Indexes outside 0 to 4 still fall back to FILES. I also need to check that setupEdgeToEdge pads the root the same way the old helper did, and that no remaining caller still refers to the old names.